Every merged suspend lambda class (ImportCoroutine, SuspendBlock, TaskDispatchCoroutine and others) carries its own copy of the same invoke glue, which runs its body under the caller's continuation. Each class should state only its suspending body, so the launch behaviour lives in one place.

Today ImportCoroutine implements (CoroutineScope, Continuation<*>) -> Any? directly. Its invoke casts the completion to Continuation<Any?> and starts suspend { run() } with startCoroutineUninterceptedOrReturn. Its private suspend run switches on kind, for example reading settings for 14, 20, 21 and 22 and calling fetchCatalog for 15 to 17. The same invoke body is repeated in SuspendBlock, ActivityTaskLambda, ContainerTask, FetchResultWrapper, TaskDispatchCoroutine, BackgroundTask3 and ImageDownloader. That is eight copies of one unchecked cast that could drift apart.

I'll move the glue into a single abstract ScopeLambda with a final invoke and an abstract suspend run. Each class then extends it and overrides run, and the unused CoroutineScope and intrinsics imports go away. I'm choosing an abstract base over a helper function because the callers treat these objects as the function type itself, so the supertype has to stay. ContainerTask's run was not suspend and has to become suspend. BackgroundTask3 and ImageDownloader get a run that forwards to their existing bodies. A test should check that invoking each class still returns the value of its body, or COROUTINE_SUSPENDED when it suspends, and still throws for unsupported kinds.